StepperTest still checks for the project's own VoidResult.INSTANCE as the completion value. The stepper code and the other lambdas and tests are moving to Kotlin's Unit.INSTANCE as the single "no value" result, so this test has to expect that same object. Otherwise it pins down a sentinel the code no longer returns.

At present StepperTest uses assertSame against VoidResult.INSTANCE in three places. One is the value step returns when a tagged permit is released. The other two are the values carried by the continuations of the bounds requests that the scroll case resumes. SuspendStepper is switching both its final return and its continuation.resume call to Unit.INSTANCE. With assertSame, comparing identity against the old VoidResult singleton would fail even though the behaviour is unchanged. The same move is happening in ProcessTextLambda, ComposeLambda, ContentLambda and their tests, which replace UnitResult and cg2.a. So the project settles on one shared unit object, and I should not keep a local alias or compare by equals.

My change here is small: import kotlin.Unit and swap the three expected values. The assertions keep their current shape. The unknown and visible requests are resumed with the unit value, while the hidden one stays with assertNull, and the focus-tracking and target checks stay as they are. I still need to check that nothing else in the project references VoidResult before it can go.